The members-injector classes, SplashActivityMembersInjector among them, implement and return an interface called `c6.b_2`, whose name is unclear, instead of Dagger's own `dagger.MembersInjector`. Dagger-facing code and components expect the standard interface, so these injectors should implement Dagger's interface consistently across the project and work with Dagger as normal.

SplashActivityMembersInjector implements `b_2<SplashActivity>` imported from `c6`, and its static `create` factory returns `b_2<SplashActivity>`. It already carries Dagger's own markers and Dagger internal types such as the `Provider` fields. Dagger components and other consumers expect `dagger.MembersInjector<T>`, so the odd `b_2` type is probably the mismatch. I want to depend on Dagger's real interface rather than keep an unclear alias or add an adapter around it. The fix is to replace the `c6.b_2` import with `dagger.MembersInjector` and change both the `implements` clause and the `create` return type. The constructor, the provider fields and the injection logic stay as they are.

The same pattern appears in many sibling injectors. These include UpdateLocationFragment_MembersInjector, FillCodeFragmentMembersInjector, the follower/following fragments, PlayGameHelper_Builder_MembersInjector and GameRankFragment_MembersInjector, and I change them all together so nothing still points at `b_2`. One uses the fully qualified name, so I match that form there. Afterwards I still need to check whether anything else references `c6.b_2`, or relies on its method names. A compile check is the real test, plus a check that a component can still inject SplashActivity's fields through `create(...)`.